View lookups across the app still go through the old `R.id` accessor, but the project's generated resource class now exposes view IDs under `R.ViewIdResources`. The dialog presenter's click binding and the other lookup sites need to resolve their IDs through the new accessor so the code keeps compiling and the same views are found.

In `bindClickListeners`, the dialog presenter looks up three views by ID: the close button `iv_close`, the outer container `ff_back` that dismisses on an outside tap, and the inner `fl_dialog`, which gets a no-op listener so its taps are not handled by a clickable parent. All three go through `R.id`. View IDs are now reached through `R.ViewIdResources`, so I switch these references and keep the same ID names. The null checks and listener logic stay the same, so layouts that lack one of these views are still skipped quietly.

This is a mechanical rename that has to land in every lookup site together. That includes the Java and Kotlin callers such as `CSParsedViewer`, `CSFailedViewer` and `PlayingBarRootLayout`, plus others I still need to search for. Other resource kinds, such as `R.xml`, stay as they are. No behaviour changes, so a full build, together with a check that the dialog still closes on the close button and on an outside tap, is enough to verify it.